The asynchronous request callbacks take a String as their second argument, but each implementation names it differently: message, msg, errMsg or error. The value is probably the request URL, not an error text, so these names mislead anyone who reads or uses it. Every callback should give that argument one name that says what it holds.

In this fragment the three callback overrides, for customers, shops and beautician counts, name the second argument message. Elsewhere the same callback shape uses message, msg, errMsg or error. None of these bodies reads the argument. They branch on code and read the model. From how the request helper is used, the String is probably the request URL, though I still need to check where callback is invoked to be sure. If it is the URL, the current names invite someone to show it to the user as an error text.

I will rename the parameter to url in every override that implements this callback, including CustomerFragment1, the shop pickers, MyOnPullListener and MainWorkFragment1. Keeping message and adding a comment would leave the mismatch in place. This is only a rename. Code values, the code == 0 branches and the pull-up handling stay as they are. Nothing changes at runtime, so the check is that the project still builds and no body referred to the old names. A test that matters would assert that the helper passes the request URL as the second argument.